The liked-snaps tab's view model no longer builds against the shared code it depends on. It still uses older names for the paged-list data source factory, for the snap item's relation ID and selection flag, for the host setting's like request ID, and for the selected list's size. The shared types are now spelled differently, and the new snap screen and its view interface are being built around those current names. The view model should compile against them and behave exactly as before: the same selection limit, the same delete confirmation and the same delete request.

Right now `VelveFenViewModel` feeds its `LivePagedListBuilder` through `BaseDataSourceFactory`. It builds the `relationIds` array for `requestDeleteVelveFen` from `item.relationID` and passes `settingHost.likeRequestID`. It tracks selection through `item.selected` and gates both deletion and selection on `_selectedList.size`. None of these spellings match what the shared pieces now expose. The factory in `app.ui.base` is `DataSourceFactory`. `VelveFenItem` offers `getRelationID()` and an `isSelected` flag, and the new `SnapFragment` already compares items in its diff adapter by `getRelationID()`. The selected `ObservableList` gives its size through `getSize()`, and the like request ID comes through `getLikeRequestID()`.

I could add aliases or extension properties so the old names keep resolving. That would leave two spellings for the same data, and it would hide the mismatch from the next reader. I'd rather call the current names directly at each use. The same kind of renaming is probably happening in sibling view models and in `LikeRequests`, but they don't affect this file.

The logic has to stay exactly as it is. `onDeleteClick` still returns early when nothing is selected, so no confirm dialog appears. `onItemClick` still allows a new selection only while the count is below 20, which means the twentieth pick succeeds and the next attempt shows `showSelectedOverToast`. `onCancelClick` still resets every loaded item's flag to false and clears the list. A test should check that boundary at 20 and the silent no-op on an empty delete. It should also check that the delete payload carries each selected item's relation ID together with the host's like request ID, and that cancelling leaves no item marked selected.